When a server's listening socket dies and the client-timeout check refreshes it, the server does not accept connections again. For the async server, the refreshed instance also keeps its stopped worker pool. The refresh should leave a server that binds its port again and serves new clients, and tests should prove that it does.

The refresh path in asysSockSrvr and asysSockSrvrAsync calls terminate, then initialize, then initDone. Nothing starts listening again, so the port stays refused after a refresh. In the async server, initialize rebuilds the worker pool only when it is null. After terminate, the old pool is stopped but still non-null, so it is never replaced, and it still holds the old buffers. My fix is to call startListening in the refresh path and to rebuild the pool whenever it is null or no longer running. That needs a small isRunning accessor on the pool. I prefer checking pool state over nulling the field inside terminate, because other code may still read workerPool after terminate, and nulling it there would change that.

To test this, the test helper LoopbackServer needs a way to force the failure. It has no public hooks, so it reaches the server's private m_listenSocket and m_toThread by reflection. It closes the listening socket, then keeps notifying the timeout thread, which would otherwise sleep for a minute, until m_toThread is a new object. After that it polls with connect attempts until the port accepts again. The tests should then check that a fresh client's Transact gets a reply from both server types, using a large client timeout so the timeout thread exists.